The home screen crashes with a NullPointerException when the server sends a home list entry, or a nested child item, with no `type` or `contentType` value. Such entries should be handled without a crash, so one incomplete record from the backend cannot take down the home page.

`getItemType` in `HomeList` calls `type.equals("banner")` directly. `getChildItemType` on the nested child class calls `type.equals("contRadio")` and `type.equals("editorQa")` the same way. `getContentTypeStr` and `getEditorContentType` switch on the `contentType` field. Switching on a null String throws. Any of these methods will throw an NPE if the JSON leaves the field out. For the top-level item, I treat a null `type` as `BANNER`, since that is the first branch and the fallback closest to hand. In the child item, I turn the comparisons around to `"contRadio".equals(type)`. That way a null `type` falls through to `FREE_ZONE_CHILD_HEAD` instead of throwing.

For the two switches, I read through the `getContentType()` accessor rather than the raw field. This only helps if that getter turns null into a non-null default. I still need to check that it does. If it does not, the switch will still throw. A test should pass null `type` and null `contentType` into each of these four methods and confirm none of them throws. It should also confirm that the top-level item maps to `BANNER` and the child item maps to `FREE_ZONE_CHILD_HEAD`.